In DetailsViewModel2, the bindable getter that returns the stored status is named as if it gave a layout id. The value is actually the id of the view that last took focus. The name misleads anyone reading the focus and phone-layout logic, so it should describe what the value really is.

Right now getLayoutId simply returns status. DetailsFragment.onFocusChange reads it as previousId and then calls setStatus(view.getId()), so the value is really the id of the focused view, not a layout. isPhoneLayout compares that value with 2131427910. The setStatus javadoc also lists getLayoutId among the getters that derive from status. I'm renaming the getter to getFocusedId so that callers such as the fragment's previous-id logic read correctly. I'm not adding a second accessor, because status already means too many things and a duplicate would only add noise.

The rename has to reach several places: the getter itself, isPhoneLayout, the javadoc, and the call in DetailsFragment. Because the getter is @Bindable, the generated BR field probably changes too. I still need to check any layout XML or notifyPropertyChanged calls that refer to the old binding name. A test should confirm that getFocusedId returns whatever setStatus stored, and that isPhoneLayout is true only for 2131427910.